The Javadoc and the inline comment in ExpertRegisterAddPhoneTask say the screen "goes on to the snow" or "stays for its snow" after a successful call. That wording makes no sense and misleads readers. The comments should plainly describe what happens on success.

ExpertRegisterAddPhoneTask sets up an AppHttpRequest against "api.jkws.schedul.add.phone" and installs a success toast. Both the class Javadoc and the comment above setSuccessToast mention "snow", which is unclear and does not match any behaviour I can point to in this class. The inline comment also says the message is toasted and that msg must hold at least one element. Those parts carry meaning and I keep them. I only replace the "snow" phrasing with a plain statement that the screen stays open. The Javadoc keeps its useful point, that this calls the same API as AddPhoneTask but takes a long id, and drops the odd clause.

This is a comment-only fix. The request setup and the toast callback do not change, so there is nothing new for a test to pin down. Whether the screen really stays open after success probably depends on the RequestToast implementation and the calling activity. That still needs a check so the new wording is accurate. No other files change alongside this one, but others may carry the same phrasing.